The guest refill entry screen and the prescription history patient list set their list layout and phone-field inline validation in fragment code. That setup belongs in the layouts, where it is visible with the views. The screens must keep behaving as they do today.

In GuestRefillEntryFragment the setup block attaches the adapter, then assigns a LinearLayoutManager to prescriptionRecyclerView and turns on inlineValidation for patientPhoneEditText and pharmacyPhoneEditText. The comment there explains why: isValid, which the validation reads, follows the text only when inline validation is on. PrescriptionHistoryPatientList also builds a LinearLayoutManager for patientListRecycler by hand. I want these view-level settings declared in the layout files, probably as layout-manager and inline-validation attributes. That leaves the fragments with only the adapter, the item decoration, the observers and the button state. It also lets the LinearLayoutManager imports go.

The risk is silent breakage. A RecyclerView without a layout manager shows nothing. If inline validation is off, isValid stops following the text, so addRxBtn and the other button stay disabled after the validation LiveData emits. So I still need to check that both layouts and the two phone fields really carry these settings. A test should inflate each screen and confirm three things: each list has a vertical linear layout manager, both phone fields have inline validation on, and entering valid numbers enables the buttons.